The tutorial header bubble is built as a RemoteViews against the target service's package, yet it uses a layout that only exists in our own app. It should be inflated from our package and still show the service's own icon, so the header renders reliably for third-party services.

Right now headerUi is constructed with packageName, the package of the service being described. R.layout.bubble_tutorial_header, though, is our resource ID, so the host resolves it inside the wrong APK. It either fails to inflate or picks up whatever layout happens to share that ID. The icon call, setImageViewResource with serviceInfo.icon, only worked because both the layout and the icon were being resolved in the service's package. I want the layout resolved in ours and the icon in theirs.

So I'll build the RemoteViews with getPackageName(), the same way tutorialUi and dividerUi already are. For the icon I'll switch to setImageViewUri with an android.resource URI made from packageName and the numeric serviceInfo.icon. The ImageView then loads the drawable from the service's package. One edge case needs a look: serviceInfo.icon can be 0 when the service declares no icon, and that URI probably won't resolve. A test should check that the header inflates for a foreign package and shows that package's icon.